The JSON parsing for server answers handles bad responses unevenly. Every parse method repeats its own try/catch. Most log the unexpected answer and return null. The total-count parser returns 0 silently with no log, and the "is allowed" check logs and then returns false by its own path. I want every unexpected answer handled the same way: it gets logged, and the caller gets "nothing" (null, or 0 or false for the primitive results). That way a gateway error page or an incomplete object never crashes a screen. This behaviour should be covered by tests.

Right now each public method in JsonParser builds a JSONObject from the raw string, does its own extraction, and catches JSONException. The common fallback is a private generic helper, failed, which logs "Unexpected answer" with the text and message and returns null. Two methods depart from that. parseTotal catches and returns 0 without logging. parseIsAllowed calls failed only for the log and then returns false. This is about ten copies of the same boilerplate, and the one silent case hides exactly the kind of answer I would want to see in the log.

There is already a small functional interface, ItemParser, that parseCollection uses to turn each array element into a DTO, usually through constructor references like ArtistDto::new. The try/catch-and-log wrapper is the part that really repeats, so I want to lift it into one generic helper. It takes the raw string and a parser from JSONObject to T, and returns T or null on JSONException. Once that function type parses whole answers and not only collection items, the name ItemParser no longer fits, so I'll rename it to something plain like Parser.

Each public method then becomes a single call. The DTOs with a JSONObject constructor pass the constructor reference directly. The collection cases pass a lambda that calls parseCollection on the result. parseCollection can keep throwing JSONException, because the wrapper catches it. I chose a wrapper over small local fixes because it removes the chance that a future method forgets to log.

The primitive returns need care. parseTotal gets back a nullable Integer and maps null to 0. parseIsAllowed compares with Boolean.TRUE.equals so that a null result becomes false without an unboxing exception. One behaviour change is intended: a malformed total answer is now logged, where before it was silent. parseMessage uses optString, so once the object parses it shouldn't fail, but an input that isn't JSON at all still logs and returns null as before. Only JSONException is caught, the same as today.

On the caller side, ArtistsActivity fetches the next page when the last one was non-empty and the loaded count is still below the total. Right now that check sits after notifyDataSetChanged and repeats the null checks on resultDto and its collection. It belongs inside the block that already handles a non-null result, next to where totalItems is set. The collection-null guard is probably unnecessary there, because parseCollection always builds a list. Other callers of these parse methods probably already cope with null, since most of them returned null before, but that still needs a look.

The tests should pin down the three shapes of failure. An HTML body such as a bad-gateway page given to parseGetMediaResult must give null. An object with a total but no collection, given to parseGetArtistsResult, must give null, because the exception from parseCollection inside the lambda should reach the wrapper. An empty object given to parseIsAllowed must give false and not throw.